The view binding classes for the voice and common modules refer to resources through names like R$id and R$layout, which do not resolve as source references. These classes therefore fail to build. DialogRoomActAdminTypeBinding is one of them, and sibling bindings have the same problem. They should compile against the modules' generated resource classes while keeping exactly the same inflate and bind behaviour, so that screens such as the room admin-type dialog keep working.

Right now DialogRoomActAdminTypeBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them when inflate loads dialog_room_act_admin_type and when bind looks up tvContributor, tvHost, tvReferee and tvVisitor. In Java source, id and layout are nested members of the R class, so they are written with a dot. The dollar form does not resolve to those nested classes, and that is why the file does not compile. I'll drop both imports and write com.chat.voice.R.layout.dialog_room_act_admin_type and com.chat.voice.R.id.* in full at each use. Importing com.chat.voice.R once would be shorter. But the bindings span more than one module's resources: ViewFloatBinding takes its layout from com.chat.common.R. Full qualification keeps each reference unambiguous about which module's R it means, without needing to check for clashing R imports per file.

Behaviour must stay identical. Inflate still inflates detached and only calls parent.addView when attachToParent is true, so a null parent with true still throws. The missingId block still assigns id before each findChildViewById and breaks on the first null, so the reported missing ID is unchanged. The same edit is needed in the other bindings that use these names: FragmentInfoCenterV2Binding, the item bindings, ItemRoomActBinding and ViewFloatBinding. Any remaining files still need a search for leftover R$ references. A test should pin down three things: the module compiles, bind succeeds on a fully populated dialog layout, and bind fails naming tvContributor when that view is absent.